The ViewModels, PolicyViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens cannot get them through Hilt's standard ViewModel lookup. Every app ViewModel should be obtainable through that lookup, so their injected dependencies like Preferences and PolicyRest are supplied automatically.

Right now PolicyViewModel is an internal class whose @Inject constructor takes Preferences and PolicyRest. That constructor lets Dagger build the class, but nothing registers it in Hilt's ViewModel map. So a screen that asks Hilt for it through the normal by viewModels() path probably gets a default factory that cannot create it, because the constructor takes arguments. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I do the same for the sibling ViewModels: Configuration, Repo, Payment, Nota, Kawan, Remote, Discount, Main, Promo, Nex, Transaction, Auth, TopUp and Account. I prefer this to writing a hand-made ViewModelProvider.Factory, because Hilt generates the bindings and keeps each instance scoped to the ViewModel lifecycle.

Some edge cases need a look. Hilt's generated code may need to reach internal classes, and a constructor that takes Application or Context should be checked against what Hilt can provide. Screens that host these ViewModels probably need @AndroidEntryPoint, and any older factory module should be removed. A test should check that each screen resolves its ViewModel with the injected dependencies.